The helper activities use to get the logged-in user's id is called getUserId_2, and it is unclear what the "_2" means or how it differs from other ways of reading the user id. The wanted outcome is a name that says plainly it returns the logged-in user's id, so calls to the user, photo, circle and activity services read correctly. Behaviour must stay the same.

Every call that needs the current user's id goes through getUserId_2() on BaseActivity, except findCircleMemberStatus in ActivityDetailActivity, which reads the raw "userId" preference. In this preview activity that is the findUserSetting and editUserSetting pair in editSetting, which removes the current draft from the user's settings. The suffix tells a reader nothing, and one comment in ActivityDetailActivity has to contrast it with the raw "userId" preference from getStringSp. I want the accessor named after what it gives back, so I'm calling it getLoginUserId().

This is a pure rename. Each call site passes the same value to the same service method, and no arguments or callbacks change. The definition probably sits in BaseActivity, and that still needs a look. Every caller has to move at once or the build breaks. That covers the drafts, settings, circle, activity, photo upload, password and notification screens. It also covers the comment that names the old method. There is no logic to test. A compile plus a check that draft removal still edits the logged-in user's settings is enough.